The random content list works out its tile area by calling getParent().findViewById(R.id.main_right) twice, once for the width and once for the height. This is repetitive and harder to read. I want the pane looked up once and reused, with behaviour unchanged.

In ContentList_random, setup copies StaticVariable.back into btBack and then sizes the tiles to the main screen's right pane. It calls getParent().findViewById(R.id.main_right) twice, once for getWidth() into StaticVariable.screenWidth and once for getHeight() into StaticVariable.screenHeight. Both calls return the same view, so the second lookup is redundant. I'll keep the result in a local View named pane and read both dimensions from it. That needs an import of android.view.View. I'm not changing anything else.

Behaviour stays the same. If getParent() or the lookup returns null, the code still fails on the first dereference, just as it does now. If the pane hasn't been laid out yet, it still reports zero sizes. I'm keeping both of those cases as they are, since this is a readability cleanup only. A check should confirm that screenWidth and screenHeight still match the right pane's measured size once the list is embedded in the main screen.